When a user fills several rows in the ISS or DCI mapping grids, the mapping setting built from them comes out with entries running into each other. The rows end up glued together, so the resulting configuration cannot be read back as separate pattern/value pairs. Every row should reach the setting as its own entry, separated from its neighbours.

Separately, when the database's tables are listed, the reported item count is higher than the number of tables actually found. The count should match the tables listed.

The loops over GDISSMAPPING and GDDCIMAPPING read the pattern and value cells of each row into MAPPING_PATTERN and MAPPING_VALUE. They then rebuild ISS_MAPPING (or DCI_MAPPING) with a STRING whose first source is the mapping itself, followed by the pattern, $517$, the value and finally the separator $515$, a space. The mapping, pattern and value are each delimited by $432$, which drops their trailing spaces. The separator is written after the entry, so at that moment it is only trailing space. On the next row the mapping is re-read delimited by $432$, and that separator is dropped along with the padding. As a result the second entry is glued straight onto the first, and each later one the same way. Only the last row keeps its space, and only because nothing follows it.

My fix is to move the separator to the front: mapping, $515$, pattern, $517$, value. The separator is then placed after the mapping's own content has been cut. The entry that follows keeps it out of the trailing part, so it survives the next pass. The delimiter and flag arrays have to shift with the sources, so that $515$ and $517$ stay undelimited and the three variables stay delimited by $432$. I am applying the same change to both the ISS and DCI loops, since they share the bug. The alternative is to keep the trailing separator and stop delimiting the mapping by $432$. That would carry along the whole fixed-length padding, so it is not an option. The cost of my approach is a leading space before the first entry. SET_ISS_CFG and SET_DCI_CFG, or whatever parses the setting, still need a look to confirm they tolerate that. A pattern or value that contains an inner space is still cut by $432$; I am not changing that here.

In the table listing over DBMETADATA.getTables, the loop increments ITEMS_COUNT for every row and then goes on to CHECK_AND_ADD. That paragraph also counts the table, so every table is counted twice. I will drop the increment in the loop and leave a short comment that CHECK_AND_ADD owns the count. I should confirm that CHECK_AND_ADD counts on every path where a table is kept and not on the ones where it is skipped.

Tests should cover these cases. Two or more grid rows should give a setting in which every pattern/value pair is separated by a space, and a single row should produce exactly one entry. Both ISS and DCI need checking. For the listing, a database with a known number of tables should report that same number in ITEMS_COUNT.